The scheduler component has three problems. Stopping one job interrupts every job that is running at that moment, so unrelated jobs are cut off. Second-based repeat intervals are computed in int arithmetic, so large intervals overflow into wrong or negative millisecond values. Scheduling a job when no scheduler is available fails in an unclear way and can leave a stored schedule behind. Each should behave correctly, and the missing-scheduler case should return a clear service-unavailable error.

In the stop path, the polling loop runs until `deleteTimeout` or until `jobName` is no longer among the executing jobs. On each pass it loops over `getCurrentlyExecutingJobs()` and calls `scheduler.interrupt` on every context's job name. That is the cause of the collateral interruptions. I'll interrupt only `jobName` in the "DEFAULT" group and keep the busy-poll and the timeout as they are. I'll also update the comment so it no longer says every job is interrupted. In the SECOND case, `interval * 1000` is evaluated as int before it reaches `createRepeatTrigger`, so a large interval wraps around. Making the literal `1000L` promotes the product to long. I still need to check that `createRepeatTrigger` takes a long, because otherwise the fix is lost at the call.

For the scheduling entry point, `ensureNotSuspended()` already runs before anything is persisted. A null `scheduler` gets past that check and would fail later, after `store.putItem` has already written the schedule. I'll add a null check right after `ensureNotSuspended()` and before the persist step. It throws `RESTError` with SERVICE_UNAVAILABLE and reuses `SchedulerErrors.Suspended` rather than adding a new error code. Tests should confirm three things: stopping job A leaves a concurrently running job B uninterrupted, a seconds interval large enough to overflow int gives the right long period, and a null scheduler returns 503 without writing to the store.